Deleting a template catalog whose number contains an underscore, such as "A_1", also deletes the children of unrelated sibling catalogs whose numbers happen to match, such as the children of "AB1". Only the real descendants of the deleted catalog should be removed. Other catalogs must be left intact.

The descendant lookup queries fidm_tmplcatalog with a QCP.like filter on longnumber against longNumber + ".%" and collects every returned id. In a SQL LIKE pattern an underscore matches any single character. So a long number that contains "_" matches siblings that differ only at that position, and their children are collected too. In the test case, "A_1" would catch the descendants of "AB1". Escaping the pattern would depend on how QFilter and the database handle escape characters, and that still needs a look. I would rather keep the LIKE as a cheap prefilter, also select longnumber, and keep only the rows whose long number really starts with longNumber + ".". Rows with a null longnumber are skipped.

A "%" in a number would over-match in the same way, and the same Java check covers it. The callers of this method in deleteCatalog probably need no change, since the method still returns the same kind of id set. The test should create "A_1" and "AB1" under one root, give "AB1" a child, delete "A_1", and then assert that the child still loads.